When editing an existing customer, the screen's "has anything changed" check only looks at the face image, phone, name, risk package and marriage status. If the user changes only the signature, bank card number, chosen bank, ID card images or remark, the edit is treated as unchanged and can be lost. When a new customer is built, the ID card's invalidation date and issuing authority are also not carried over. Separately, closing the picture screen without returning anything wipes the pictures already attached. All of these edits should be kept.

Today isModify only returns false when no customer is being edited, when there is a new face image or when phone, name, risk package or marriage status differ from updataCustomerObj. Everything else the user can change on this screen is ignored. That includes authorizeImg, the bank card number in asBank, bankTid, identityPos, identityBak and the text of et_remark. So an edit limited to those fields looks unmodified. I'll extend the check so any of them differing from the stored getAuthorizeImg, getBankCardno, getCreditBankId, getIdentityPos, getIdentityBak and getUserRemark returns false, and I'll update the doc comment to list them.

A plain equals is the wrong tool here. The stored values may be null while the UI gives an empty string, and a customer who never had a remark would then always count as modified. I'll add a small helper that treats null as "" before calling TextUtils.equals. For the bank card I compare getTextNotSpace(), because the stored card number probably has no spaces while the field formats it with them. That assumption still needs a check against how the card number is saved.

While building addCustomerObj, effective_date is set but invalidationDate and certificationUnit are not. The fields probably exist because the ID recognition fills them, so I'll set both alongside the other identity fields.

In onActivityResult for REQUEST_ADDPHOTO, setAllPicsList is cleared before the null check. The null branch then also blanks tv_photo and sets the "未添加" hint. Backing out of the picture screen therefore throws away the existing pictures. I'll return early on a null intent and leave the list and label untouched, clearing setAllPicsList only once real data arrives.

Tests should pin four things. Changing only the remark, bank card, bank, signature or an ID image makes isModify false. null against "" counts as the same. The two new identity fields reach addCustomerObj. Cancelling the picture screen keeps the existing pictures and tv_photo text.